Our fragments reach their views and messages through in-house lookup objects instead of the generated resource classes. View ids come from a ViewIds object that lives in different packages depending on the file, and message ids from a Messages object that also varies. Some screens also import MaterialDialog through an app-level name rather than the dialog library's own class. This makes the code harder to follow, hides what the layouts actually define, and spreads near-duplicate definitions. I'd like the report screen and the related list screens to use the real resource ids and the library's dialog class directly, with no change in behaviour.

Today the report fragment finds every view through ViewIds, imported from app.ids. That covers the fab menu, the horizontal scroll area, the payment and expense buttons, the report text links, the common list, the empty-message view and its label, the progress bar, and the transaction row fields. String resources already come straight from R.string in the same file, for example err_no_traction_found and rupee, so R is already in scope here. The file also imports MaterialDialog from app.res while importing listItems from the afollestad library. The other list fragments import ViewIds from app instead, and Messages from app or from app.common. Three spellings of one idea is the real problem: nobody can tell from a call site which object is authoritative, or whether it matches the layout.

My plan is to drop the indirection. Each ViewIds.x becomes R.id.x with the same name, and each Messages.x becomes R.string.x. I then remove those imports. Going to R directly means the ids are the ones the build generates from the layouts. The IDE can jump to the view definition, and a renamed or deleted view fails at compile time instead of hiding behind a second mapping. For the dialog, I'll import com.afollestad.materialdialogs.MaterialDialog. The listItems, input and action-button extensions in use come from that library and target its class, so using the same type keeps those calls clearly tied to it. I should still check what app.res.MaterialDialog is. It is probably an alias or thin wrapper, and if it adds behaviour, that behaviour needs to move somewhere or be judged unnecessary.

I could keep one lookup object and merely unify its package. That still leaves a mirror of R to maintain, which is the thing I want gone. Moving to view binding is tempting but much larger: it means touching layouts, build config and every fragment's lifecycle. It would also change behaviour in ways this cleanup shouldn't. A plain rename keeps the change mechanical and easy to review.

The edge case that matters is whether every ViewIds or Messages entry really has the same name and value as an R entry. If any entry was named differently from its layout id, or pointed at a different id, a straight rename would wire a listener or a text to the wrong view. So I need to compare the entries before replacing them, not assume they match. I'm leaving the repeated findViewById calls alone, such as the ones on commonList. The check on fees.type in onBindViewHolder, which goes through o.d0.e_2.b with the name unclear, also stays exactly as it is.

Beyond this file, the same rename has to reach every other user of ViewIds, Messages and app.res.MaterialDialog. Only once nothing refers to those objects can they be deleted, and a project-wide search should confirm that before any removal.

For tests, I want a fragment-level check of the report screen. Tapping each fab item and each report link except the individual student one should reach the matching callback. An empty transaction result should hide the list, show the empty view and set the no-transaction text. A non-empty result should fill the adapter after the cast to TransactionAdapter succeeds. The progress bar should toggle with showLoading. In the list fragments, each failure type should still map to the same message: the no-internet one for connection and timeout errors, the server-host one for an unknown host, and the empty-data one otherwise.